Aligning an actor inside the stage with ScreenTools.alignInside overwrites its existing position. When the requested alignment does not fix both axes, the actor should keep its current coordinate on the other axis instead of being snapped to 0.

The Stage/Actor overload of alignInside builds a container rectangle from the stage size and a content rectangle from the actor's width and height, but it places that content rectangle at 0,0. It hands both to the Rectangle overload and then calls setPosition with the result. Whatever position the actor had is thrown away before the rectangle logic runs. That logic probably keeps the content's own x or y on any axis the align flags leave open, so those coordinates come back as 0.

The fix is to seed the content rectangle with ai_Content.getX() and getY(). The rectangle overload can then keep them where it should. I am not changing the Rectangle overload, since it already works on whatever position it receives. I still need to check how it treats each align flag. A test should align an actor that starts away from the origin along one axis only, and assert that the other coordinate keeps its starting value. A full corner alignment should still give the same result as before.